When the settings screen is rotated, the destroyed screen instance stays registered for shared-preference changes. Whenever a setting changes later, that dead instance still reacts and updates its stale preference views. A screen that has been torn down should stop receiving preference changes, and only the live screen should reflect new values.

BubblePopPreferencesActivity implements the shared-preference change listener, and setupPreferences registers the activity on the default-named preferences. Nothing unregisters it when the activity goes away. After a recreate, both the old and new instances are registered. The old one keeps updating its own preference summaries, such as numberOfColorsPref, and it probably also leaks. The clean fix is to unregister in onDestroy before calling super, on the same preferences name that registration uses (PrefsNameProvider.getDefaultName). A matching onPause/onResume pair is the alternative. I avoid it because it would also drop updates while the screen is paused, and registration already happens at setup, so onDestroy is the symmetric point.

The existing rotationKeepsTheList test should go further. It keeps the controller, grabs the old instance's number-of-colours preference before recreating, then writes "7" to pref_number_of_colors. The new screen's rows should show "Number of colours|7". The old preference's view should still read "5", which proves the destroyed instance no longer receives changes.